Several screens read from generic-typed collections but still cast each element by hand, for example to Price_Entity when showing prices or to Image for quotation thumbnails. The casts and the imports kept only for them are noise that hides intent. The wanted outcome is code without these redundant casts and leftover imports, with behaviour and displayed output left exactly as they are.

In AdapterMain2, when entity.getPrice_entities() is non-null and not empty, the price TextView gets "$us " plus the formatted price of element 0. If there is more than one entry, tvItemLastPrice gets "/ $us " plus the formatted price of element 1, drawn with a strike-through. Otherwise tvItemLastPrice is hidden. Each element is cast to Price_Entity before getPrice() is called. Since the other call sites can read get(0).getPrice() without a cast, the list accessor is probably declared with Price_Entity as its element type. That makes the cast redundant. Once the casts go, the Price_Entity import is unused here and can be dropped. The same cleanup applies in FragmentMapWindowDown, FragmentMain1 (where the declared variable type stays), ActivityListQuotations with Image, and WizardActivity with FragmentWizard. That last one probably relies on the fragments list being typed to FragmentWizard, and it still needs a check.

I am not touching the logic. The size checks, the "/ $us " prefix, the strike-through flag and the GONE fallback all stay as they are. A check should confirm that the project compiles and that an entity with two price entries still shows both prices, the second one struck through.